Screens across the app colour the status bar through `StatusBarUtil.setStatusBarColor`, and this help-list screen for sub-device setup does the same. We want every screen to go through one shared status-bar helper in the common utils package, so that status-bar behaviour lives in a single place that is easier to maintain.

Right now `initSystemBarColor` in `SubDeviceConfigHelpListActivity` calls `StatusBarUtil.setStatusBarColor` with the activity, `TyTheme.b2`, `true`, and a further argument. The same helper is called from many other screens: `WifiChooseActivity`, `DeviceResetActivity`, `SmartFragment`, `SecurityHomeActivity` and more. The aim is to move all of them onto `com.calverex.smart.utils.CommonUtil.setStatusBarColor`. I'm keeping the call shape exactly as it is (activity, colour, flag, light/dark flag) so each site only needs its import and receiver changed. The arguments stay the same, which means the colour choice and the light-status-bar decision are untouched.

In this file that means replacing the `StatusBarUtil` import with `CommonUtil` and changing the single call. Every other screen that still imports `StatusBarUtil` needs the same edit, so I should search the project for any I miss. It also needs checking that `CommonUtil.setStatusBarColor` accepts the same parameter order and meaning, especially the last boolean. A quick visual check is probably the right test: status-bar colour and icon contrast on these screens should look the same as before.